The padding variables in the aspect-ratio image view's measuring code have names that say the opposite of what they hold. The sum of left and right padding is called `paddingY`, and the sum of top and bottom padding is called `paddingX`. The arithmetic is correct: width is reduced by horizontal padding and height by vertical padding. But anyone reading or changing this code is likely to think the axes are swapped and "fix" a bug that doesn't exist. The names should clearly say which padding they hold. The view's measurements must stay exactly as they are today.

In `onMeasure`, the view adds `getPaddingLeft()` and `getPaddingRight()` into a local named `paddingY`, and `getPaddingTop()` and `getPaddingBottom()` into one named `paddingX`. It then subtracts `paddingY` from the width spec size to get `availableWidth`, and `paddingX` from the height spec size to get `availableHeight`. The same pairing is used in the ancestor walk when it computes `parentWidth` and `parentHeight` from the parent's fixed layout size or measured size times the ratio. It appears again when `newWidth` and `newHeight` are rebuilt after scaling the drawable, and in the two single-axis branches that derive one dimension from the drawable's intrinsic proportions. Every use is consistent, so the geometry is right. Only the labels are inverted.

The cause is simply the naming. "Y" suggests the vertical axis, yet the value feeds width math everywhere. A reader who trusts the name would see `availableWidth = ... - paddingY` and conclude that the wrong padding is subtracted.

There is a tempting "fix" of swapping which getters feed which variable. That would change behaviour: width would shrink by vertical padding, which is exactly the bug such a reader would wrongly believe exists. Swapping the two names to `paddingX` and `paddingY` would be correct but still ambiguous, because X and Y can be read as "padding along" or "padding across" an axis. So I'll rename them to `horizontalPadding` and `verticalPadding`, which say plainly which sides are summed. The nearby comments already use the words "horizontal padding" and "vertical padding", so the new names also match the existing documentation.

Every occurrence has to move together, or the file won't compile:
- the two declarations;
- the two available-space lines;
- the two parent-limit lines inside the `parentViewId` walk;
- the two lines that rebuild `newWidth` and `newHeight` from the ratio;
- the `newHeight` in the width-driven branch;
- the `newWidth` in the height-driven branch.

Both locals are method-scoped, so nothing outside this method depends on them. This fits the wider naming cleanup across the project, where other vague identifiers are also getting descriptive names. None of it should change behaviour. There are no new edge cases because the values and control flow stay the same. The guards such as `parentWidth > 0`, the `+ 0.5` rounding and the `EXACTLY` spec construction are untouched.

A test should pin down that measurement is identical before and after, using asymmetric padding so a swap would show. One case is the comment's example: a parent of width 400, ratio 0.5 and horizontal padding 20 gives a limit of 180. The walk only runs when `parentViewId` is not -1 and a ratio differs from 1.0, so the test should set those. Another case is a 300 available width with a 100x50 drawable, which should give a height of 150 plus the vertical padding. Using different left/right and top/bottom values in both makes sure each axis still takes its own padding.